The review screen's tests don't cover two things users do. First, review text and comment replies are only tried with plain phrases. Nothing shows that text containing characters such as "&" and "#" is stored and shown unchanged. Second, the review screen has no test for the voice comment, where the user records a short clip and it is posted as a comment. The community screen already has such a test. The review tests should exercise special-character text in both the rating dialog and a reply, and cover a recorded voice comment ending up in the post's comments.

Right now the review test fills the rating dialog with a plain Korean sentence, checks that reviews("2") contains "user06 4" plus that text, then confirms the dialog. The reply test calls the JavaScript bridge's replycomment("하늘별") and checks that the board10 post 3 comments contain "사진쟁이: @하늘별 - 동의해요". Neither input has anything that could be mangled when it is encoded into a form post or a URL. "&" would split a parameter and "#" would cut a URL fragment, so I'm switching both inputs to strings with "&" and "#" and expecting them back verbatim. If the screen builds its request by plain string concatenation, these assertions should fail until the encoding is fixed. Whether that also needs a production change is something I'll check when I run them.

For voice comments, the community test currently drives the mic by hand. It dispatches ACTION_DOWN on main_record, writes bytes to mFilePath, advances the system clock, spins the main looper for at most 50 tasks while secs is below 1, then dispatches ACTION_UP. Copying that into the review test would duplicate a fragile sequence. Instead I'm moving it into a shared DetailSteps.speak helper that takes the activity, the file path and a supplier for the seconds counter. The community test then shrinks to one call and keeps its "00:02" time assertion. Probably the helper also depends on the review layout having the same main_record id; that still needs a look.

The new review test starts as user07, opens SecondActivity_Webview_review with the extras from DetailSteps.row("board10", "3", "review"), and calls speak with SecondActivity_Webview_review.mFilePath and review.secs. It then waits until the post's comments contain "사진쟁이: REC". That pins down that the upload goes to the right board and post under the logged-in member's nickname.